The login tests include a case that claims to check how the phone-binding dialog handles a captcha result arriving on the web view's thread. It probably passes without exercising that path, which gives false confidence. It should be dropped so the suite only makes claims it actually checks.

The test bindingDialogAnswersTheCaptchaResultThatComesOnTheWebViewsThread opens the WeChat binding dialog and enters "1390013900". It taps the verify-code button, then calls page.callJavascriptObject("slideInterface.getSlideData", …) from a plain thread and waits for the toast "请输入正确的手机号码!". callJavascriptObject calls into the page's JavaScript rather than the Java handler, so it probably never reaches PhoneDialog's getSlideData. The number is only ten digits, so the toast most likely comes from the button's own phone check. The test would pass whether or not the slider result is handed to the main thread correctly.

PhoneDialog's getSlideData already posts its work through dwebview_code.post, and the captured values are becoming final there. So the behaviour the test names is handled in the dialog itself. I would rather remove the test than keep a name that overstates what it checks. A real check of that path would need to call the bridge handler directly with a valid number and assert that verifyCode receives the token, session, sig and scene on the main thread.